On the Home screen, the add button always opens the generic add-record flow, whichever tab is showing. A user on the Members tab should land straight on adding a member, and on Purposes straight on adding a purpose. That saves a step and fits what they are looking at.

Right now the FAB's click listener in HomeFragment always navigates to R.id.action_global_add_record_nav, whatever the tab. The fragment already tracks currentTab for its other behaviour, so I can branch on it in the listener. Tab 0 navigates with ActionToAddMemberArgs(), tab 1 with ActionToAddPurposeArgs(), and any other position keeps the existing global add-record action. That way the remaining tab, and any tab added later, still gets a sensible default. Using the typed args objects from app.records keeps this in line with the navigation style there, rather than hardcoding destination ids like R.id.addMemberFrag.

The tests currently reach the add screens by navigating the nav controller directly. They should instead go through the real path: a HomeDriver helper that selects a tab, clicks the FAB and waits for the screen to change. MembersTest and PurposesTest can then use it. A new HomeTabsTest case should pin down that the FAB opens AddMemberFrag on tab 0, and after going back, AddPurposeFrag on tab 1.